The bag-of-words multinomial Weka model gives meaningless scores for queries. When scoring a query, it builds a fresh word-vector conversion from that single query. The query's word attributes therefore do not match the vocabulary the one-class classifier learnt in training. It also returns a predicted class value rather than a probability before taking the log. Queries should be turned into the same word attributes used in training, and the score should be the log of the target-class probability.

Right now `train` creates a local `StringToWordVector`, sets its input format on the training data and filters with it. The query method then creates another `StringToWordVector`, calls `setInputFormat` on the one-instance test set and filters the query with that. So the word attributes come from the query's own words. Their number and order have no link to what `classifier` was built on, and the instance it sees is mostly garbage. On top of that, `classifyInstance` returns a class index or value, not a probability, so `Math.log(pred)` is not a likelihood at all.

The fix is to keep the training filter in a field and reuse it at query time. I won't call `setInputFormat` again, because that would refit it. Weka's batch filters apply the learnt dictionary to later batches passed through `useFilter`. For the score I'll take `distributionForInstance(instance)[0]` as the target-class probability. I'm assuming index 0 is the target class of the one-class setup, which still needs a look. A zero probability still gives -Infinity, which `BigDecimal.valueOf` rejects. The existing catch turns that into `IM2Exception`, and the comment should say "probability". Querying before `train` would hit a null filter, so that path probably deserves a check. A test should train on a small set, score an in-vocabulary query higher than an unrelated one, and check that the filtered query has the training attribute count.